Many activities have a private helper named `onOnlineSelected`, and in each one it does something unrelated to "online selected": fetching a ticket, building menu items, adding sample data, checking first use. In the sign-in activity it fetches the entry ticket. Readers get misled. Each helper should carry a name that says what it actually does.

In the sign-in activity, `onOnlineSelected` builds a Hashtable of params and requests the entry-ticket info, as its Javadoc 获取入场票信息 says. It is called from three places: once on open, from the toolbar's right button, and on every tick of the six-minute `CountDownTimer`, which ticks every three seconds. The name suggests a callback for a UI selection, so a reader reasonably looks for a listener that isn't there. The same name is reused across many activities for unrelated work, which makes searching the codebase useless.

I'll rename it here to `requestTicket`, which matches what it does and is in line with the other request-style names being chosen, like `requestChairmanInfo` and `requestList`. Behavior must not change. All three call sites have to be updated together, and the method stays private, so nothing outside this file can break. The other activities get their own descriptive names. There is nothing new to test beyond confirming the ticket fetch still fires on open, on the toolbar click, and on each tick.